On the pause screens between exercises, tapping the continue/next button more than once while the countdown is still running starts a second countdown. Both timers then update the same text and progress bar, and both finish, which opens the next screen twice. A repeated tap should leave exactly one countdown running, so the next exercise opens only once.

Right now, in Pause_27 the first CountDownTimer is created in onCreate with `new CountDownTimer(milis, 100)` and never stored. Each tap on the resume button builds another one from timeRemaining. Pausing only sets flags that onTick reads, so a timer keeps running until its own tick notices them. If the user taps continue while a timer is still counting, nothing stops the old one. There are then two timers, and each one's onFinish launches the next screen. Because the instances are anonymous, I have no handle to cancel them.

I'll keep the current timer in a field, countDownTimer. The onCreate timer gets assigned to it. In the click handler I cancel it if it isn't null, then assign the new timer. I'm choosing this over a guard flag that ignores taps, because cancelling keeps the resume-from-timeRemaining behaviour and covers the initial timer as well. Cancelling a timer that has already finished or stopped is harmless. timeRemaining still comes from the last tick, so the new timer resumes from there. Pause_16, 21, 22, 24 and Clase3ActivityNivel_1 need the same field-and-cancel pattern, and other pause screens probably do too. A test should tap continue twice without pausing and assert that the next activity starts exactly once.